The aunt detail item holder should take its colour from the app's main theme colour text whenever no shop theme colour is passed in, instead of rebuilding a colour string from the numeric theme colour value. One textual source of truth for the fallback colour keeps the holder's behaviour easier to follow.

Right now the constructor stores `templateId` and `shopThemeColor`. If the shop colour is empty, it takes `ConfigConstant.getInstance().mMainThemeColor`. If that is empty too, it formats `mMainThemeColorValue` as "#%06X" after masking to the low 24 bits, which drops any alpha. The resulting string then goes to `Color.parseColor` to set `mShopThemeColorValue`. I want the fallback to stop at the main theme colour text and drop the step that derives a string from the numeric value. The comment above the block also needs rewriting. It should say only that an empty colour falls back to the main theme colour, and that `Color.parseColor` throws `IllegalArgumentException` on text it cannot parse, with "#FF6600" as an example that parses.

Without the numeric fallback, an empty or malformed `mMainThemeColor` reaches `Color.parseColor` directly and throws while the holder is being built. Before relying on this, I still need to check that `ConfigConstant` always fills `mMainThemeColor` before any of these holders are created. If it can be empty, that case needs handling first.

A test should cover three cases:
- A non-empty shop colour is used as given.
- An empty shop colour picks up the main theme colour text, for example "#FF6600", and gives the matching int.
- When both strings are empty, the constructor throws, so that outcome is visible rather than hidden.